The version-update dialog callback in the settings screen is written against cryptic names (`m`, `m.b`, `b`, `c`) that don't say which button does what. Make it readable and consistent with the other dialog callbacks in the app. Confirming should still start the APK download, and declining should still only close the dialog.

Right now VersionDialogCallback extends `m.b` and overrides `b(m)` and `c(m)`. From the comments and behaviour, `b` is the confirm path. It calls `activity.downloadApk` with the latest version's url, a title of the form "示例APP版本v" plus versionName, and the description. `c` is the decline path, which only dismisses. Nothing in those names tells a reader which button is which. The sibling callbacks, such as MainUpdateDialogCallback and MainExitDialogCallback, are moving to `MaterialDialog.ButtonCallback` with `onPositive`/`onNegative`, so this class should match them.

The bodies stay the same. Only the import, the superclass, the method names and the parameter types change to `MaterialDialog`, `ButtonCallback`, `onPositive` and `onNegative`. The risk is that the overrides must really bind to the library's methods. Otherwise `@Override` fails to compile, or a button silently stops doing anything. I'll check that every place that builds this dialog passes the callback through the renamed builder call. A test should show that positive triggers `downloadApk` with the expected title, and that negative only dismisses.